ScopedSuspendLambda, like the other suspend-lambda classes in this package, does not compile against the Kotlin coroutine runtime. Its create and invokeSuspend overrides use types and parameter shapes that do not match the base class members they are meant to override. The class needs to build and override those members correctly, while keeping its current behaviour and its per-variant branching.

Right now ScopedSuspendLambda overrides create(value, completion: Continuation3) and returns Continuation3, and its invokeSuspend takes a bare Any?. The runtime's suspend-lambda base class declares create with a Continuation<*> parameter returning Continuation<Unit>, and invokeSuspend with a Result<Any?>. So these overrides probably do not override anything, and compilation fails. Reaching those internal members from this package also needs file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus an import of kotlin.coroutines.Continuation.

I will keep each body as it is and only change the signatures. I rename the parameters to completionBox and savedBox, then at the top of each body bind completion by casting to Continuation3 and bind saved from savedBox.value. That way the variant switch in create and the started/resume logic in invokeSuspend keep their meaning. invoke must now wrap Unit in Result(Unit) before passing it in. The downcast of completion can fail if a caller passes some other Continuation, but invoke already casts p2 to Continuation3, so the types agree. The same reshaping has to happen in EmitterSuspendLambda, PageEmitter, SuspendTask and the other suspend-lambda classes. A test should run invoke for each variant and check that it gives the same result or COROUTINE_SUSPENDED as before, and that a resume carrying a failure is still rethrown.